The credit-management adapter names its view holder as if it were for a statement ("extrato") list, even though it inflates the payment-method item layout and shows a method's title, description and icon. The misleading name makes the class hard to read and invites confusion with the real statement adapter elsewhere in the app. Please rename the holder so its name says it holds a payment-method row. Nothing about what is displayed or how it behaves should change.

GestaoCreditoAdapter extends RecyclerView.Adapter and is typed on its nested static class ExtratoHolder. onCreateViewHolder inflates R.layout.list_metodo_item into that holder. The holder's constructor looks up txtTitulo and the other views, and it also keeps imgIcone. onBindViewHolder fills the title and description from dados[position]. So the rows are payment methods, yet the holder's name says "statement". The name is probably left over from copying an extrato adapter, and it no longer fits what the class does.

I'll rename the nested class to MetodoHolder. That matches the layout name list_metodo_item and what the rows show. The name appears in the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. All of these need to change together or the class won't compile. I'm not changing the field names, the inflation, the binding or getItemCount. This is only a rename and should not affect behaviour. I could pull the holder out into its own file or share one holder with the extrato adapter, but that goes beyond what's needed. A nested class scoped to this adapter is still the right fit.

The holder is public, so outside code could refer to GestaoCreditoAdapter.ExtratoHolder. I still need to search the project for such references, though probably only this adapter uses it. A test only has to check that the adapter still builds the list_metodo_item row and binds the title and description. The existing item count and binding behaviour should stay the same.